The mixer's input/output section has no link to any track. It creates its slot button, icon and hover button, but the buttons are blank. They do not show where the selected track takes its audio from or where it sends it, and nothing can change either setting.

The section should show the selected track's input and output. Choosing a new input or output should change the track and update the button showing it. Without this, the mixer cannot route audio.

Today initSection stores the ApplicationHost, builds SlotButton, IconView and HoverButton, and passes them to buildLayout. None of it touches a track. The host can already give me the selected track's channel through getChannel(), which the document host resolves from the selection and falls back to the first track. So I can hold that Track in a field when the section is set up. Then I set the slot button's text from track.getInput() and the hover button's from track.getOutput(), before buildLayout runs, so a concrete class that replaces the layout still gets labelled buttons.

For edits I want two public methods, chooseInput and chooseOutput, named that way because the mixer's menus and tests call them directly. Each one writes to the Track first and then updates the matching button, so the model stays the source of truth. I'm not adding listeners for changes made elsewhere yet. The section captures the track once, so a later change of selection won't retarget it. A test should check that a fresh section shows the track's current input and output, that each choose method changes only the selected track's routing and its button, and that other tracks keep their input.